The mini-game code in Main, Unit and Sprite uses field and method names that have nothing to do with what they hold. The vertical speed of a car is read from `timestamp`. The guard's cell is `Unit.rank`. A level's goal sits in `health` and its time in `barWidth`. Whether a round was won is `enabled`. Per-game bests and completion are `cellScores` and `cellFlags`.

The collector-game test, and the other mini-game tests, have to explain all of this in comments, which makes them hard to read and easy to get wrong. The names should say what each value means, and the tests should read naturally against them, with no change in behaviour.

Today the guard helper in the collector test walks the active sprite list from `Main.activeScreen` through `nextActive()`. It picks out cars (type 11) and takes each car's vertical speed from the low half of `s.timestamp`. From that it decides which lane to block, comparing against `Unit.rank`, which is really the guard's cell in a 2-by-4 grid: values 0 to 3 are the top row and 4 and up the bottom row. The test itself does several things:
- It asserts 250 on `Main.health` and 320 on `Main.barWidth`. Those are the level goal and the round time, not a health value or a width.
- It reads scoring values from `Main.levelTable[9]`.
- It spawns a person with `Unit.rollBonus(Main.midlet, 13)`.
- It checks `Main.enabled` after a lost round.
- It checks `Main.cellScores[0]` and `Main.cellFlags[0]` for the stored best and the completion flag.

Nothing in those names matches their use, and the class comment's "dx 0 (Main.10 + Unit)" tag is unclear to any reader.

The cause is simply naming in the main classes. The fix I want is to rename the fields and the one method at their declarations to what they mean. Then every mini-game test follows, and this test is one of them:
- `firstActiveSprite` for the head of the list
- `velocity` for the packed x/y speed
- `playerCell` for the player's cell
- `targetScore` and `timeLimit` for the level goal and time
- `dataTables` for the tables
- `spawnAtRandomPosition` for the spawn helper
- `roundWon` for the round result
- `gameBestScores` and `gameCompleted` for the per-game records

The walker test also uses `coinCount` for the running round score, so that becomes `roundScore`. The spinner test reads `cameraView`, `bestCombo` and `Unit.mask`, which become `spinner`, `boardOriginX` and `guardMask`. The catch test reads `emblemLevel`, which becomes `catcherPosition`.

I could instead add well-named accessors in a test helper and leave the main classes alone. That would keep the misleading names in the code that matters and give two names for each value, so I prefer the straight rename. I also drop the unclear "dx"/"Main.NN" tags from the class comments and just say "Mini-game 0 (Main and Unit)".

The main risk is that this turns into more than a rename. The packing has to stay exactly as it is:
- `velocity` still carries x in the high 32 bits and y in the low 32 bits, so `(int) s.velocity` still yields the vertical speed.
- `position` keeps its fixed-point layout, so `fromFixed(...) - 48`, the lane formula `(x - 18) / 23`, and the 49152-per-cell arithmetic used to push a person past column 20 all still hold.

The bitwise checks on `playerCell` (`& 3` for the column, `< 4` for the top row) depend on the same numbering, so the value itself must not change, only its name.

Every other reference also has to move. That means Main, Unit and Sprite, and the other mini-game tests, which read the same fields. Anything else that touches these members probably needs the rename too, and I still need to search the whole project for the old names. A rename that misses a reader fails to compile, which is helpful here.

The tests should keep their assertions and still pass after the rename:
- 250 and then 300 for the goal, 320 for the time.
- Slot 70 and level 1 after a won round.
- A lost round sets the won flag false.
- The stored best equals `roundTotal` while the completion flag stays false for game 0.

If any of those values moves, the rename has changed behaviour and that needs fixing before anything else.